The filter and autocomplete screens get layout references through a scattered set of wrapper holders such as LayoutRes2, LayoutRes, ColorRes2, IdRes and FilterStringResources. We want every inflation and lookup to go through the standard generated R class, so that resource references are consistent.

Right now SuggestionAdapter imports app.resources.LayoutRes2. In onCreateViewHolder it inflates LayoutRes2.view_autocomplete_item_empty for LEGACY_EMPTY_ITEM and LayoutRes2.view_autocomplete_item_holder for every other view type. The second result is cast to AutoCompleteItemView and handed to AutoCompleteItemHolder along with config. The same layouts are reached through LayoutRes2 in more than one adapter across the module, which makes references inconsistent. The plan is to point everything at app.resources.R and its nested layout, color, id and string classes.

Here I only swap the import and use R.layout.view_autocomplete_item_empty and R.layout.view_autocomplete_item_holder. The view-type branching, the cast and the holder construction stay exactly as they are. I'm not adding a new alias layer, because that would bring back the problem. The same swap is needed in the other adapters and fragments that use these holders, including color, id and string references. I should probably check that no file still imports the old holders, and that each resource name exists under R. A compile plus a quick inflation check per view type covers it.